In PermissionsUtil, there are a few lint and readability warnings. There is an unused local holding cursor column names, a needless temporary in hasLocationPermission, and a bare API level 27 in the notification listener check. Tidy these up with no change in behaviour, so the file reads clearly and builds without warnings.

The cursor query helper reads cursor.columnNames into a local that nothing uses, then goes on to moveToFirst and read "currentlmode". Dropping that local removes the warning and changes nothing, because reading the names has no effect the method relies on. hasLocationPermission stores the checkSelfPermission comparison in result2 and returns it on the next line, so returning the expression directly is equivalent. In isNotificationListenerEnabled, the guard compares SDK_INT against the literal 27. Build.VERSION_CODES.O_MR1 is 27, so swapping in the named constant keeps the same >= bound and tells the reader which release the branch targets.

I keep the scope to these three spots. The call to manager.isNotificationPolicyAccessGranted whose result is discarded, and the var componentName, probably deserve a look too. They sit in logic I am not reworking here, so I leave them alone. Since behaviour must stay identical, a test would only need to confirm that hasLocationPermission still reflects the granted state and that the notification check still branches at API 27.